The carbon ranking screen talks to its layout binding through the fields b, d, e and g. These single letters say nothing about which view each one is. Anyone working on this screen has to look up the layout to learn that one is the title bar and another is the refresh layout, and that makes mistakes easy. The binding fields should be named after the views they hold: app bar, recycler view, refresh layout and title bar. The screen should then read clearly, and its behaviour should not change at all.

Right now CarbonRankingActivity reaches every view through the terse fields of IpeCarbonRankingLayoutBinding. In initRecyclerView, d gets the LinearLayoutManager and the CarbonRankingAdapter. In initTitleBar, g gets the back and share handlers and the share drawable. In initEvents, b gets the offset listener and e gets the load-more listener. In the network callbacks, e gets finishLoadMore or finishLoadMoreWithNoMoreData. These names are unclear. The view IDs behind them are app_bar_layout, recyclerView, refreshLayout and title_bar, as the binding's findChildViewById calls show. So the real meaning is already there, just hidden behind the letters.

I am renaming the binding fields to appBarLayout, recyclerView, refreshLayout and titleBar. That follows the usual view-binding convention of camel-casing the ID. I could leave the binding alone and add local aliases or getters in the activity, but that keeps two names for each view and only fixes this one screen. Renaming at the source means any other user of the binding sees meaningful names too. The binding class itself has to change in step. Its fields, its private constructor parameters, the locals in the bind method and the constructor call all move to the new names. The rootView field and the bind flow stay as they are: look up each ID, break to missingId if it is null, then throw the NullPointerException carrying the resource name.

The activity edits are mechanical, and behaviour must be identical, so I need to keep each mapping right. The offset listener stays the same. At verticalOffset == 0 the title bar is transparent and has no title. When abs(verticalOffset) reaches totalScrollRange, the bar is opaque and shows R.string.value_carbon_rank0. Between the two, alpha is abs(verticalOffset) / totalScrollRange * 255 and the title is empty. The load-more flow also stays put. pageIndex is incremented before loadData. On error it is decremented only when it is greater than 1, and then finishLoadMore is called. On success, a page with fewer than 20 items ends with finishLoadMoreWithNoMoreData, otherwise with finishLoadMore, and only non-empty data is appended. The share screenshot still uses mBinding.root, which is not renamed.

The main risk is swapping two letters by mistake, for example sending finishLoadMore to the title bar. Kotlin's types catch most of that. SmartRefreshLayout, TitleBarView, AppBarLayout and RecyclerView have distinct APIs, so a wrong target would probably fail to compile instead of misbehaving quietly. Another risk is a reference elsewhere in the activity that I miss, which the compiler would also flag.

Outside this file, other code may use IpeCarbonRankingLayoutBinding's old field names. A shared fragment, a test, or another activity reusing the layout are possibilities. I still need to search the project for .b, .d, .e and .g on this binding type. That is awkward to grep, so I will probably lean on the compiler after the rename. If the binding is generated from the layout at build time, the field names should follow the layout IDs, and I should check that the layout file and the build agree with these names.

For tests, nothing new in behaviour needs pinning. What matters is that the binding inflates and binds all four views without throwing, and that each field has the expected type. A simple instrumented or Robolectric check would do it: launch the activity, and confirm that the title bar's left click finishes it and that load-more on the refresh layout triggers a request. That would catch any crossed wiring the compiler lets through.